The sticker search job test polls for the sticker table to fill by hand: it sleeps, drains the main looper, counts rows and checks the count only once the loop ends. The download service job test repeats the same loop. Each test carries its own copy of this wait. Both tests should share one wait-until-true helper, so the polling behaves the same everywhere and the tests read more clearly.

In StickerSearchJobTest the test now loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through Shadows, queries the sticker table and stores the row count. The loop stops early once the count reaches 4, and afterwards assertEquals(4, rows) checks it. BEDownloadServiceJobTest has the same loop while the pack json still contains "version":1, then asserts "version":2. I'll switch both to the shared waitFor in AppStart and pass the condition as a lambda: the sticker table count equals 4, or the pack json contains "version":2. The count test changes from "at least 4" to exactly 4, which is what the old assertion checked anyway. Whether waitFor fails the test on timeout, in place of the assertion I am dropping, still needs a look.

The lambda can't throw checked exceptions. So read() in the service test has to wrap IOException in an AssertionError rather than declare throws Exception. The Cursor lambda is fine because the try-with-resources there throws nothing checked. The zip-deletion loop in the service test checks the file between looper turns, so it stays hand-rolled; I'll only make its comment say why. Once the Looper import is no longer used in the search test, I'll remove it.